Several helper classes used by the anchor list dialog have names that do not match what they do, which makes the dialog code hard to follow. The parser handed to the set-ring business is named as if it provided anchor names. The task posted on an index update is named as if it applied a setting. The checks for whether an anchor is hidden or unavailable live under a generic null-check name. These should be renamed to describe their real roles, in this dialog and in the related script list screen, with no change in behaviour.

Today the dialog helper leans on three oddly named collaborators. When it downloads and sets a ringtone, it fetches a SetRingBusiness from the ServiceLocator, gives it an AnchorNameProvider as its parser, and runs it. postIndexUpdate posts an ApplySettingTask carrying the new index and a "what" code onto uiHandler. The change-anchor branch decides a promotion code through NullChecksKt.isHidden and NullChecksKt.isUnavailable: 3 when both hold, 2 for hidden only, 1 for unavailable only, and an early return otherwise. The play path and the item-selection path guard on NullChecksKt.isNotNull before making the anchor current.

The problem is only in the names. A parser for the set-ring response probably pulls out a ring audio URL, not an anchor name. The posted task probably starts an anchor-list registration step, not a setting change. A holder of isHidden and isUnavailable is about anchor state, not null checks. Anyone reading the dialog gets the wrong picture of what each call does. So I'll rename them to AnchorRingAudioUrlProvider, AnchorListStartRegisterTask and AnchorStateChecks. I'll also give the matching classes in BaseScriptListActivity names that fit their roles, such as ScriptAudioUrlExtractor, ScriptListRegisterTask, ScriptShareHttpCallback and ScriptTtsTask.

I prefer a straight rename over adding comments or thin wrappers with better names. A wrapper would leave two names for the same thing, and comments drift. The call sites stay the same shape: the same constructor arguments (this, newindex, what) and the same static calls on the checks class. Only the type names change, so review stays simple.

The edge cases are about keeping behaviour the same. The promotion branching must keep its order and its codes, including the early return when neither flag is set. The guard on pending anchor and on list items must still use the same isNotNull semantics. The bounds check on index against getAnchorCount stays as it is. The "Kt" suffix on the old checks name suggests a Kotlin file facade. If so, the class name Java sees comes from the file name or a JVM name annotation, so that source file needs its name or annotation updated rather than just a class rename. I still need to check this. The renamed classes themselves, and every other file that imports the old names, have to move in the same step or the build breaks.

For tests, compiling is the main check that no reference was missed. Beyond that, a test should pin the promotion codes for each combination of hidden and unavailable: 3 for both, 2 for hidden only, 1 for unavailable only, and no post at all for neither. Another should check that a non-null pending anchor still becomes current and is played. A third should check that the ring flow still receives the parsed audio URL through the renamed provider.